The Facebook session callbacks are named FacebookSessionCallback, FacebookSessionCallback2 and FacebookSessionCallback3, which gives no hint of which activity each serves. Readers cannot tell them apart. Each callback should instead be named after the activity it forwards session changes to.

SelectCategoryActivity builds its Session.StatusCallback field from FacebookSessionCallback2, passing itself in. That class keeps the activity and forwards every session status change, errors included, to SelectCategoryActivity.onSessionStateChanged. HomeScreen uses FacebookSessionCallback and EditProfileActivity uses FacebookSessionCallback3, so the number suffix is the only thing that tells the three apart. Each callback is typed to one activity, so naming it after that activity is the natural fix. Folding the three into one generic class would need a shared interface across the activities, which is more change than a naming cleanup calls for.

Here I only swap the import and the field initializer to SelectCategorySessionCallback. The class rename, the HomeScreen and EditProfile callbacks, and the javadoc bridges that mention the old names change together with this. Nothing behaves differently: the field is still built during initialisation with this activity. A compile across all three activities is the check. If a test exists, it should confirm that session state changes still reach onSessionStateChanged.